The student list has three problems. Pulling to refresh on an empty list asks the server for zero rows, so nothing comes back. After a refresh, the next "load more" asks for the wrong page and returns duplicates or skips rows. "Select all" also selects the signed-in user. Refresh should always fetch data, paging should continue correctly after a refresh, and select-all should leave out the user's own row.

When a refresh starts, the handler calls getNetData(list.size(), 1, true). This asks for as many rows as are currently loaded so the success handler can replace the list. If the list is empty, that is a page size of 0. I'll pass Math.max(list.size(), pageSize) instead, so an empty or short list asks for at least one normal page. In the success handler, pageIndex currently goes up only when the response is not a clear, so after a refresh it keeps whatever value it had. That value doesn't match the rows now held. In particular, if the refresh was the first load, pageIndex never moves. I could simply increment it on a refresh as well, but that is wrong when the refresh returned several pages' worth of rows. Instead I'll recompute it from the data: the ceiling of list.size() / pageSize, plus one. So 40 rows with a page size of 20 gives 3. This assumes the next request uses pageIndex directly as the page to fetch, which I should confirm in the load-more path.

For select-all, the loop copies every row into choosedList. I'll skip rows whose userNum equals WXHelper.getUserManage().getCurrentUser().userNum. A null userNum on a row would throw, so that needs checking. Tests should cover an empty-list refresh, pageIndex after a multi-page refresh, and select-all leaving out the current user.